Code that reads the current time from the shared component holder's clock calls it by several different method names, so call sites disagree and some no longer match that clock's interface. Every caller, including the offline ad event path here, should use one wall-clock-in-milliseconds reading.

For offline ads, this reporter serializes the event and stamps the `EventRequestWriter` with `keyStore.now()`. Other classes reach the same clock through `now()`, `get()`, `currentTime()` and `currentTimeMillis()`. Elapsed-time math, such as the timeout task subtracting `startTime` captured in `MobileAdsInitializer`, only makes sense if both ends read the same clock. So I'm moving every caller to one millisecond accessor rather than keeping aliases around. The offline event timestamp then matches the other timestamps the SDK records.

In the same method, the local `cache` is declared as `DeviceUtils`, but `AppComponents.instance.cache` is probably typed `ActivityInsets`, so the declaration has to follow it. Similar type and holder-name fixes (`ErrorReporting`, `instance` instead of `INSTANCE`) are needed in other files. A test should check that the offline request's timestamp comes from the holder's clock, and that the reporter still builds and sends the serialized event.